The test setup treats the account's devices as ready the moment login finishes. On a real phone they come ready through the cloud a little later. An alarm that is already on the device in use when the app starts is only raised once that device is ready, and no test covers this case. The alarm test should start with the error already present. It should then check that the main screen's error dialog and a notification appear once the device is ready. The start program's screenshot and printout should also show any dialog open on the screen.

Today `loginToMain` fills in the credentials, taps login and waits for the login screen to finish. Then it returns the next `MainActivity` straight away. Nothing waits for the account's devices, so every test built on it starts from a main screen whose devices may still be coming up. `alarmsOfTheDeviceInUseOpenDialogs` logs in first and only then calls `DeviceSimulator.raiseAlarm(HEATER, "518001")`. That only exercises an alarm arriving on a device that is already live. The other common case is an error already standing on the heater when the user opens the app. There the alarm should surface once the device comes ready, and no test covers it.

I want the login helper to behave the way a phone does. After the main screen appears, it waits until every device in `DeviceManager.getInstance().getDeviceListLocal()` reports `isReady`. I use `host.settle` rather than `host.waitFor` here. Readiness is a point after which the app still reacts, for example by raising dialogs and notifications, and those reactions should run before the test continues. That is probably what `settle` gives over `waitFor`, but I still need to check its exact semantics in `Host`. Where other tests wait on devices logging into the SDK, as in `AccountJobsTest` and `LegacyServiceJobsTest`, they hit the same timing. Those waits should become `settle` too, so they don't move on while device setup is still in flight. An account with no devices gives an empty list, and `allMatch` is true on an empty stream. Such accounts pass at once, which is what I want.

For the alarm test, I raise the alarm before logging in. The test then waits for the error dialog on the main screen and checks that a notification was posted. The notification is looked up on the shadowed `NotificationManager` by `HEATER.hashCode()`, and its text must be "燃气热水器-0001: E1". The rest of the test stays as it is. The dialog shows code "E1" and the split device name, "detail" opens `ErrorInfoActivity`, "no alarm" closes it, and the CO warning and the bath-filled notice follow. Reordering the start tests the ready path without losing the live-alarm checks that follow.

`dialogOn` is private to this test class today. It walks `ShadowDialog.getShownDialogs()`, unwraps each dialog's context through `ContextWrapper` until it reaches the activity, and returns the one that is showing. The start program needs the same lookup. With an alarm present at start, the screen it captures may well have a dialog over it. The printout and PNG should show the dialog, or the picture misleads. So I move the helper onto `Host` as a public static, import it statically here, and drop the now-unused `Activity`, `ContextWrapper` and `ShadowDialog` imports.

In `StartProgram`, once I have the dialog, its texts get printed after the screen texts. The capture then draws the decor, dims the canvas with a translucent black and draws the dialog's own decor centred over it. This needs a small `draw` helper used for both the first frame and the second frame a second later. The second frame exists because Fresco fades images in, and the dialog should appear in both.

The tests should pin down several things. A pre-existing alarm yields the error dialog on the main screen rather than on another screen. The notification carries the device name and code under the heater's id. Login-based tests only proceed once all devices are ready. The later dialog assertions stay the same as before. I should also run the other suites that use `loginToMain`, since the extra wait changes when their first assertions run.